The local in `MyPullToRefreshGridView.createGridView` is called `localGridView`. That placeholder-style name makes the factory read oddly next to the rest of the code. It should get a plain, descriptive name, and behaviour must stay exactly as it is.

`createGridView` picks the grid implementation by platform level. When `Build.VERSION.SDK_INT >= 9` it builds an `OverScrollGridView`, because `overScrollBy` only exists from that level. Otherwise it builds a `CompatGridView`. It then assigns `R.id.gridview` and returns the grid. The only problem is the variable name `localGridView`, whose "local" prefix adds nothing and makes the method look unfinished. I'm renaming it to `gridView`, which matches the return type and the id. A larger restructuring, such as returning directly from each branch, would duplicate the single `setId` call, so I'm keeping the existing shape: declare, branch, set the id, return.

Nothing outside the method refers to a local variable, so no other code needs to change. The same kind of cleanup is happening elsewhere, with renamed parameters and inlined temporaries. Behaviour is untouched: the same class is chosen on each side of the API-9 check, and the id is still set before the grid is returned. A test only needs to confirm that the returned grid is the `OverScrollGridView` subclass on API 9 and above and `CompatGridView` below, and that it carries `R.id.gridview`.